In the contact list, a name whose pinyin begins another's, like "张" and "张三", compares as equal, so their order is arbitrary. An empty name compares equal to everything. Shorter prefixes and empty names should sort first, and an empty name should get no index letter.

The comparator in ContactListUtil walks the separator-free pinyin of both names char by char. When one pinyin is a prefix of the other, it falls into the branch where the lengths differ. That branch never sees i equal to either length inside the loop, so it returns 0. If the loop finishes without deciding, as it does for an empty name, the result is probably 0 as well. That breaks a consistent ordering. Returning the length difference in both places makes the shorter name sort first, and makes an empty name sort before any other.

The index build reads data and clears the shared indexMap from its own thread. I snapshot the names on the caller's thread and build into a local map. The main thread then swaps that map in unless a newer build has started. I make isStop volatile and skip empty names, which have no key. The test should pin both points. The keys arrive once as L, W, Z, and the list sorts to "", 李四, 王五, 张, 张三.